In the parking-information (JtcxCwxx) list, scrolling reuses row views, and a recycled row can keep leftovers from the carpark it showed before. For example, an icon stays visible on a carpark that should not show one. Each row must show only its own carpark's data whatever view it was built on, or users read wrong information.

The adapter's getView probably sets fields only when a carpark has data for them. An existing test shows that a carpark with no known address hides jtcx_main_list_txt_4, but that test inflates fresh rows. When getView is handed a convertView that was last bound to a richer item, anything it does not reset, such as the jtcx_main_list_img_icon visibility, carries over. So the bind path has to reset every view's visibility and content on each call, in both directions: hide for the sparse item and show again for the full one. Inflating a new view on every call would hide the bug, but it throws away recycling, so I keep reuse and make the binding complete.

The test should pass the same row back as convertView and assert with assertSame that the adapter really reuses it. Binding "古北大厦" and then "临时停车点" should leave the icon GONE with the right title. Binding "古北大厦" again should make the icon VISIBLE. That pins the reset in both directions.